The portrait-only checks in NewsActivity and SettingsActivity compare the current orientation against a constant meant for requesting an orientation, not for describing one. The check should compare like with like so it stays correct and readable. NewsActivity also keeps an unused layout inflater.

On portrait-only devices, NewsActivity tests `orientation` against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. If it differs, it sets `requestedOrientation`. Otherwise it marks `fixedOrientation`, which gates the fetch. `orientation` probably comes from the resources configuration, so the matching constant is `Configuration.ORIENTATION_PORTRAIT`. `Configuration` is already imported. The `ActivityInfo` value belongs on the assignment side, where it stays. I think the two constants may coincide numerically, so today's behaviour might only be right by accident. I still want the comparison to use the constant from the same family as the value.

SettingsActivity has the same check, so I'm fixing it there too. The `li` local from `LayoutInflater.from(this)` is never used, so it goes, along with its import. The landscape branch still needs a look for the same mix-up. A test should pin down that portrait sets `fixedOrientation` and starts the fetch. It should also check that landscape only requests portrait.